The contact details screen keeps its menu visibility in a flow called busyState. A second name, isMenuVisible, points at the same flow. Two names for one piece of state mislead readers into thinking "busy" means loading. The state should have a single name that says it controls menu visibility.

ContactDetailsViewModel declares busyState as a MutableStateFlow(false). It then adds isMenuVisible as a plain alias of that same object, with a comment calling it the menu's visibility "under the name some callers use". Every writer sets busyState: OpenMenuRef sets it true. CloseMenuRef, RenameDismissAction and ConfirmContactDeleteAction set it false. ContactDetailsContent collects it as the menu's open flag. So "busy" only ever means "menu shown", and the alias exists to patch over the bad name.

I'll make isMenuVisible the real MutableStateFlow(false) and drop busyState and the alias. I won't keep busyState as an alias the other way round. That keeps the double naming and its confusion. Each writer and the collector in ContactDetailsContent moves to isMenuVisible. The comment on ConfirmContactDeleteAction needs updating too. The comment in RenameDismissAction still speaks of "busy" and probably should be reworded. Behaviour shouldn't change, since it is the same flow. A test should check that open sets the flag true, close, rename-dismiss and delete-confirm set it false, and it starts false.